SmartPhoneAsyncTask has two overridable doInBackground forms, one taking a single parameter and one taking varargs. Subclasses override either one, so it is unclear where the work belongs. There should be one entry point that takes a single parameter, and every task should use it.

Today the inner AsyncTask's background method calls the varargs doInBackground(Params...). By default that passes params[0] to the single-parameter doInBackground, or a null cast to Params when there are no params. The single-parameter version probably is the one just above that returns null. Many anonymous tasks, such as the password, login, logout and restart tasks, override the varargs form, so the single-parameter hook is bypassed for them. I will drop the varargs overload. The inner call will pick the first parameter itself, or null when params is null or empty, and hand it to the single-parameter method. Only the first parameter is ever used, and that stays the same.

I considered keeping both forms and deprecating the varargs one. That still leaves two override points, and a stale override would silently win. Removing it makes any leftover @Override of the varargs form a compile error, which is what I want, so every subclass has to move to the single-parameter signature. I still need to search the project for overrides I have not converted. A test should check three things: the first parameter reaches the override, a call with no params delivers null, and exceptions are still caught.